When a player's local record still says "guest" but the server already treats that account as a regular one (for example, it was bound to a phone on another device), opening the charge screen goes nowhere. The guest-to-bind-phone redirect does not apply, yet the order details are never shown, so the player cannot pay. The charge screen should recognise that the account is now regular, bring the local record up to date, and then show the amount, the account name and the order number as usual.

In the payment fragment, the charge flow asks the server about the current user before showing the order. If the server still reports a guest, it starts the bind-phone screen and finishes. In the other branch, where the server reports a regular account, nothing follows the early-return block. The local record stays a guest, initData() is never reached, and the screen sits empty. This probably only happens when the account was upgraded somewhere else, which is why the flow on this device never noticed.

My fix is to persist the returned userModel through UserDBManager.saveOrUpdateUser and, only when that save succeeds, call initData() so the usual order checks and display run against fresh data. The check and the display then keep a single path, with no separate rendering for this case. Gating on the save's result avoids validating the order against a record that failed to update. It is still worth checking what the screen does when the save fails, since initData() is then never called. Most likely the screen stays blank, as it does now, and that case may need its own handling later.

In the test class, I first pull the quick-login steps into a private guest() helper that returns the whole TBLUserModel, because the new test needs mutk and pp as well as uid. The existing bind-phone test then reads guest().uid. The new test logs in as a guest and, under the server lock, sets liveTokens for that mutk to type "1". It then opens the charge screen and waits for "￥6". It asserts that the account field shows guest.pp, that the order line reads "单号：A1001", and that the activity is not finishing, so no redirect or failure callback happened.